When a conditional mixes an integer and a double, as in `if ($n > 1) then 2.5e0 else 1`, the result is compared and negated with the wrong type. Mixed sequences already behave as doubles. Conditionals should too, so that `(if ... ) = 2.5e0` and `-(if ...)` give correct answers.

In CacheRedirect's constructor, m_dataType takes the sequence type's basic type when the value is a singleton. It falls back to 3 (xdt:anyAtomicType) only if that basic type is not untyped while the sequence type itself is untyped. A singleton whose sequence type says it may be either an integer or a double, as from the two branches of a conditional, is not caught by this. It keeps one branch's concrete type, so the comparison and the negation run with the wrong type. The comment already cites SequenceBegin.getType as the model, and that logic also treats types where neither derives from the other as anyAtomicType. So I extend the condition to `sequenceType.isUntyped() || sequenceType.isHeterogeneous()`. This assumes the sequence type exposes such a predicate, which probably has to be added or checked where the type is built. I keep the existing `!AnalysisTools.isUntyped(type)` guard.

A test should extend testIntegersMixedWithDoubles with a loop where `if ($n > 1) then 2.5e0 else 1` is compared to 2.5e0 and negated. The expected results are false, -1, true and -2.5. The earlier sequence and order-by output stays unchanged.